When the app goes to the background, night mode should switch off and unlock, so the next foreground session does not start dark or locked. Callers also need a plain way to ask whether the light (day) style is active.

NightModeManager holds three pieces of state: nightMode, nightModeUuid and nightModeLocked. Nothing clears them when the app goes to the background, so a stale dark or locked state probably survives. I'll add a reset() that turns nightMode off, nulls the uuid and clears the lock. It touches only those in-memory fields. The "sp_user_set_mode" preference written just above stays as it is, so the user's saved choice is kept. I avoid reusing the existing setters because they may persist or notify. Callers probably sit in other files, such as a lifecycle observer, and still need a look to confirm they call reset() when the app is backgrounded.

I'm also adding isLightMode(), which simply delegates to isDayMode() (itself !isNightMode()). That way the two can't drift apart. A test should check that after reset() night mode is off, the uuid is null and the lock is cleared. It should also check that isLightMode() always matches isDayMode().